The update flow in UpdateChecker uses misleading names. The dialog shown while an APK downloads is called a "scan stop" dialog. The counter that cycles through feature lines is called a generic update counter. The method that starts a download is called a background check. Rename them to say what they do, so the update code is easier to read and maintain.

Today UpdateChecker.scanStopDialog holds the non-cancelable dialog that ShowWaitDialogListener builds from sec_opt_update_wait_dialog. It stays up while the APK downloads. ApkDownloadThread dismisses it and cancels updateTimerTask before posting InstallApkRunnable, whether or not the file exists. The name probably came from the scan-stop layout that optDialog uses, and it says nothing about waiting. updateCounter is really an index into newFeatures split on "#", which DialogTextTickRunnable advances and wraps. startBackgroundCheck takes a parameter named newVersion, but it receives updateUrl and only starts an ApkDownloadThread. I'll rename these to waitDialog, featureIndex and startApkDownload(apkUrl, ...), and drop the redundant local copy of the URL.

This is a pure rename, so behavior must not change. Every reference has to move together: ApkDownloadThread, ShowWaitDialogListener, StartUpdateRunnable, DialogTextTickRunnable, showTwoButtonDialog, and SquareTest, which reads the static dialog field directly. The existing test still needs to pass unchanged in substance. The wait dialog should show after OK, the first feature line should appear, the installer should open, and the dialog should then close.